When background work represented by a ListenableFuture fails, nothing records the failure unless each caller writes its own listener. I want a single shared way to attach failure logging to a future under a descriptive name, so failed work stops going unnoticed and callers stop repeating the same boilerplate.

ParcelReader already holds small static logging helpers such as logTag and recordEvent, but none of them deal with futures. A caller that fires off async work and drops the returned future loses any exception it completes with. I plan to add a static helper that takes the future and a name. It registers a listener on DirectExecutor.INSTANCE, so the listener runs right where the future completes and needs no thread pool. The listener calls TaskUtils.getDone, which should not block because the future is already done by then. On ExecutionException I log getCause(), since the wrapper itself only adds noise. On a RuntimeException from getDone, which probably includes cancellation, I log the exception itself. Both go through LogUtil.logErrorWithThrowable under the given name.

A successful future logs nothing. This needs an import of java.util.concurrent.ExecutionException. Tests should check three cases. A future failed with an exception logs that exact cause under the name. A cancelled future logs too. A successful future logs nothing.